The notification listener crashes with a NullPointerException when a media app posts a notification whose session has no playback state yet. The same crash happens when the widget's play/pause button is pressed or the state is republished in that situation. Separately, titles and text that apps supply as styled or spannable text come through as null, so the widget shows nothing. The service should stay up, treat a missing playback state as "none", and show the title and text whatever text type the app uses.

Right now every place that reads playback goes through mediaController.getPlaybackState().getState(). That happens in publishState, in the session-token branch of the notification-posted handler, and in the ACTION_PLAY_PAUSE case of the widget command handler. MediaController.getPlaybackState() can return null, which probably happens when a session has just been created or the app never set a state. In that case each call site throws. In the posted handler there is also a stray local, state, that reads the same value a second time and is never used, but the read before it already throws on a null.

I'll read the state once into a local PlaybackState. When it is null I fall back to PlaybackState.STATE_NONE for publishState and playbackState. For play/pause, a null state should just mean "not playing", so it falls through to play(). I drop the unused duplicate read. I'm not adding a helper method: three short call sites with slightly different needs read clearly inline.

For the text, extras.getString(EXTRA_TITLE) returns null when the value stored is a SpannedString or another CharSequence that isn't a String. I'll fetch it with getCharSequence and convert it with Objects.toString(value, null). That keeps null when the key is absent, so the scraping fallback for a missing or blank title still works. It also drops any styling, which the widget doesn't use.

Tests should cover four things. A controller returning a null state should publish STATE_NONE without throwing. ACTION_PLAY_PAUSE with a null state should call play(). A notification with a spannable title should yield its plain string. A missing title should still be null.